Passing a loading message through the three-argument ActivityResponseHandler constructor has no visible effect: no loading dialog appears while the request runs. Callers who supply a message clearly want a loading indicator with that text, so this constructor should show one.

Today the three-argument constructor stores the activity, hideLoadingAfterFinish and loadingMessage, but it never sets isShowDialog. onStart only posts the dialog runnable through activity.activeHandler when isShowDialog is true, so this path shows nothing. The comment in onStart even says so. The message is stored and never used, which is clearly not what a caller passing text expects.

The simplest fix is to set isShowDialog to true in that constructor. I don't want to change the condition in onStart to something like "loadingMessage != null", because other constructors probably set isShowDialog on their own and still rely on a null message falling back to the default text. The onStart comment needs rewriting to say that a null message shows the default text. An explicit null passed to this constructor now also shows the dialog, with the default text. A test should build the handler with a message, call onStart, and check that a dialog runnable gets posted. It should also check that hideLoadingAfterFinish still controls dismissal.